The networking code in WebService relies on Java 8 lambdas and method references: the UTC date deserializer registered with Gson, the URL rewriter handed to HurlStack, and the success listener built in send(). The app code needs to compile at a language level that has neither, so today this class stands in the way of that build. I want WebService written without those constructs while behaving exactly as it does now. Dates still parse as UTC in DATE_FORMAT, request URLs still go through url(), and parsed responses still reach the caller's receiver.

Right now the class uses three Java 8 constructs. The gson field registers a cast lambda as a JsonDeserializer<Date>. That lambda builds a SimpleDateFormat with DATE_FORMAT and Locale.US, sets the zone to UTC, and turns a ParseException into a JsonParseException. The constructor passes WebService::url to HurlStack as its UrlRewriter. send() passes receiver::onReceive as the JsonRequest success listener and passes receiver itself as the error listener. Any source level without lambda and method-reference support rejects all three, so each has to become an anonymous inner class.

For the deserializer I implement JsonDeserializer<Date> directly and override deserialize(JsonElement, Type, JsonDeserializationContext). That means importing JsonElement and JsonDeserializationContext. Type is already in use in send(), so it should already be imported. The body stays the same, including building a fresh SimpleDateFormat on every call, which avoids sharing a non-thread-safe formatter. The rewriter becomes a HurlStack.UrlRewriter whose rewriteUrl delegates to the enclosing url(originalUrl). The success listener becomes a Response.Listener<T> whose onResponse calls receiver.onReceive(response). The catch is capture: an anonymous class can only use a local or parameter that is declared final when effectively-final isn't available. So receiver in send() has to become final, and type is already final. Nothing else changes. The error listener is still receiver, and the parseNetworkResponse override is left as it is.

I could instead reach for a desugaring step and keep the lambdas. But rewriting them costs little here and leaves behavior identical, which is the whole goal. The rest of the app's main sources probably still need a sweep for other lambdas and method references. I'm not assuming this class is the only one. Test code such as ProgressActivityTest uses method references like progress::isFinishing, so I still need to check whether tests compile under the same constraint.

Tests should pin down that nothing moved. A date string in DATE_FORMAT still deserializes to the same UTC instant, and a malformed one still surfaces as a JsonParseException. Requests still go through url() before hitting the network. A successful response still reaches onReceive, and a failure still reaches receiver as the error listener. The existing server-backed activity tests already exercise these paths and should pass unchanged.